The weekly report bar chart draws its point value labels in the wrong colour instead of plain white. It also breaks when the week has only one data point. Labels should be white, and a single-point chart should draw cleanly without errors.

Two separate faults sit in this view. First, the constructor sets pointTextColor by passing the ARGB literal 0xffffffff through ViewUtil.dip2px. That treats a colour as a density value and scales it, so the labels come out in some arbitrary colour rather than white. The fix is to assign the literal directly. That matches how xLabelTextColor is already set, and it leaves pointTextSize alone, since a size really should go through dip2px.

Second, in drawing, horizontalStep divides the legend width by pointNum - 1. With exactly one point, that divisor is zero. If legendRight and legendLeft are ints, this probably throws ArithmeticException. If they are floats, the step becomes Infinity, and multiplying it by index 0 likely gives NaN coordinates. I'll guard it so that for pointNum > 1 the step is unchanged, and otherwise it is 0. A lone point then sits at the left edge, consistent with the "first on graphLeft" comment. An empty list never enters the loop anyway.

A test should render with a one-element list and check that no exception occurs and the coordinates are finite. It should also check that the label paint uses pure white.